The same "idle the main looper until a condition holds" wait is copied into several Robolectric view model tests, and the voice tests keep a similar helper under a different name. I want one shared wait that every test calls by the name awaitMain, so the tests stop drifting apart.

Right now GameEntryViewModelTest, GuildInfoViewModelTest and GuildJoinViewModelTest each define a private awaitMain. The voice helpers file has a top-level awaitMainLooper. All of them do the same thing: idle the Robolectric main looper with shadowOf on Looper.getMainLooper(), then sleep 50 ms if the condition is false, for all 100 rounds. Requests go out on the IO threads and their results come back on the main looper, so the tests need this wait. Each file also imports Looper and shadowOf just for the helper.

I'll drop the private copies and awaitMainLooper together with those imports. Tests such as VoiceRoomServiceTest, VoiceRoomInvitationTest, SpinWheelGameRecordTest and VoiceRoomManagerSetupTest will then call awaitMain. One shared top-level function probably belongs in a common test file, which still needs to be created or checked. It must keep the same behaviour, including the bounded number of rounds. VoiceRoomServiceTest still uses shadowOf on its own, so its import stays. The existing tests passing unchanged is the check here.